The category management screen calls RecyclerView adapter and view holder methods through short, unclear names such as c, b and e instead of the support library's public API. Reading the code, nobody can tell that these refresh a row, move a row, or look up a holder's position. That makes the selection, wallpaper and reorder logic hard to follow and easy to break. The screen should use the documented RecyclerView calls for those three jobs, the same way the other list screens are being cleaned up. Behaviour must stay exactly as it is today.

In CategoryActivity the folder list already does everything it should. Picking the default wallpaper or a file stores it in the database and updates the folder, then calls folderAdapter.c(position) to redraw that row. Back press clears selectedPosition and redraws the old row. A drag in FolderAdapter reinserts the folder, then calls b(fromPosition, toPosition) and c(oldSelectedPosition). The click handler reads the row's place through FolderViewHolder.this.e(). From where each is used, c is probably notifyItemChanged, b is notifyItemMoved and e is getAdapterPosition, but the names say none of this, so the code can't be read or changed with confidence.

I'm replacing each call with the public RecyclerView method it stands for, at the same call sites, and changing nothing else. I won't wrap these in helpers or rename them locally: the readable names already exist in the library, and the other activities and fragments are getting the same one-for-one replacement, so the codebase stays consistent. I need to check that c, b and e truly match notifyItemChanged(int), notifyItemMoved(int, int) and getAdapterPosition() in the support library version the project uses. Otherwise behaviour would shift without any error.

A few edge cases stay exactly as they are. After a drag, and in the click handler, notifyItemChanged runs on the old selected position even when it is -1. getAdapterPosition is read twice in the click handler; a reader should know it can return NO_POSITION during a pending layout. I'm leaving both alone on purpose, so this stays a rename with no change in behaviour. A test should select a row, tap it again to deselect, and tap another row to move the selection. It should then drag a folder and confirm the order is saved, set a wallpaper and confirm only that row redraws, and check that back press clears the selection.